The generated query interfaces expose a second, generic overload of every select query that takes a custom row-mapper lambda. Nobody uses it, it doubles the API surface and bloats the generated code. Only the plain overloads returning the table data class should remain.

Right now TabItemTableQueriesImpl.selectContainerLinkByParentId has two overloads. The generic one takes a mapper over id, name, ordinal and parentId, reads the cursor columns with getString/getLong and passes them to the mapper. The non-generic one, which returns Query<TabItemTable>, only calls the generic one with a lambda that builds TabItemTable. JsonTableQueries follows the same pattern for selectById, selectByKind and selectByParentId. That mapper indirection is what I want gone. I'll drop the generic overload from the TabItemTableQueries interface and have the remaining override build TabItemTable directly inside the SelectContainerLinkByParentIdQuery cursor lambda, using the same column indices and non-null assertions.

For JsonTableQueriesImpl, three queries share the same six-column row, so a private jsonTable(cursor) helper passed by reference avoids repeating the cursor reads three times. Any callers of the mapper overloads will break, so I probably need to search the rest of the project for them. A test should check that each query still returns correctly populated data classes.